The app's core singleton is used through members named `a()`, `b()` and `d(...)`. Nobody can tell from a call site whether it is fetching the instance, a resource provider, or logging an exception. We want the callers throughout the codebase to use clear, self-describing names for these operations so the code is easier to read and maintain, with no change in behaviour.

In this view model, `AppCore.d(e)` is called in two catch blocks. One is the fallback in the CSV load path before `onFileUnreadable` is posted. The other is the `ProfileException` handler in the export path. `saveItems` builds its `TagRecordParser` from `AppCore.a().getApplicationContext()`. From the usage, `a()` returns the singleton and `d` logs an exception, but the names say nothing. I'll move to `getInstance()`, `logException` and, elsewhere, `getResourceProvider()` in place of `b()`. Those follow the naming the codebase already uses in `AppServices.getInstance()` and `MainThreadHolder.getInstance()`.

This is a rename across every caller. The export view model, the tag-read fragment, the date-time and file helpers, the pager adapter and the hotspot Wi-Fi view model all need the same edit, plus AppCore itself. Keeping the old short names as aliases would leave two ways to say the same thing, so I'll replace them outright. Control flow must stay identical: the catch blocks still post `onFileUnreadable` or the NOT_FOUND-dependent error. A compile of the whole project is the real check. Existing tests for the error paths should pass unchanged.